The banner carousel's helpers, the page-change listener and the image pager adapter, keep their back-reference to the news list fragment under a name that calls it an activity. The flag that records whether the parent should be kept from intercepting banner swipes is named for the opposite of what it does. Anyone debugging banner paging or touch handling is misled about what object they hold and what the flag means. The names should say what they hold and mean, and the carousel must behave exactly as it does today.

PageChangeListener takes a NewsListFragment2 in its constructor and stores it in a field called `activity`. Every use goes through that field. onPageSelected shows page 0 when `singleBanner` is set, returns early when `bannerList` is empty, and otherwise calls showPage with the position modulo the list size. showPage updates `bannerPosition`, `indexButton`, `bannerTitle`, the image via `imageLoader`, and the `dotViews` backgrounds. None of this logic is wrong. The problem is that the field's name claims an Activity when the type is plainly a fragment, so a reader could think they can use Activity APIs or lifecycle assumptions on it.

I am renaming the field and the constructor parameter to `fragment` and leaving every branch, expression and call order untouched. I considered narrowing the dependency to an interface that exposes only the banner state. That would be a larger design change, though, and ImagePagerAdapter reaches into the same fragment, using `bannerImages` and `renderBannerDots`. Renaming keeps the two helpers consistent without reshaping NewsListFragment2. The same reasoning applies to ImagePagerAdapter, whose field and constructor parameter get the same rename.

While in this area I am also fixing the other misleading names. BannerTouchListener sets `allowParentIntercept` to true exactly when it calls requestDisallowInterceptTouchEvent(true), and checks it on ACTION_CANCEL to release the parent. It becomes `disallowParentIntercept` in both the listener and the fragment's declaration, and the default stays true. Smaller tidy-ups in the same spirit are:
- renaming the JSON loop variable `obj` to `item`
- inlining a temporary in the date formatter
- giving `isViewFromObject` meaningful parameter names

All of these are renames or an inlined temporary, so a missed reference would be a compile error rather than a silent change. I still need to search for any other holders of the old field names.

Since behaviour must not move, a test should pin down the current paging behaviour:
- With `singleBanner` set, any selected position shows index "01" and the first banner's title and image.
- With an empty `bannerList`, selection does nothing and does not divide by zero.
- With several banners, a position beyond the list size wraps by modulo, and only the matching dot gets `dot_current`.

For the touch side, a test should confirm that a cancel after a horizontal-dominant move still releases the parent's intercept lock.